When a tournament details page loses its view and gets it back, for example on a return through the back stack, the page comes back wrong. The games page shows no grid. The leaderboard page shows no rows. The leaderboard may also keep polling from the old view alongside the new one. A recreated view should show the same content as a fresh one: the full games grid and a working leaderboard, with only one polling loop running. This matters because users go back and forth between these screens, and a blank page looks broken. The tournament job tests should cover this case.

In TournamentGamesFragment, updateTournamentGameItems sets up the layout manager, the adapter and the spacing decoration only when the field adapterGames is null. Later calls just swap items. WebViewTournamentLeaderboardFragment does the same thing with its adapter field in updateLeaderboardResult. These fields belong to the fragment, not to its view. When the fragment is detached and attached again, the fields survive but the RecyclerView is new. The guard then says "already set up", and the new RecyclerView never gets an adapter, so it shows nothing.

The fix I want is to guard on the view itself: check whether tournamentGamesRv or webViewLeaderboardRv has an adapter yet. I could instead null the fields in onDestroyView. But asking the RecyclerView ties the one-time setup directly to the view's lifetime, and I cannot forget a reset. It also keeps the comment's point: addItemDecoration still runs once per view, so the spacing is not doubled.

The leaderboard adds a second problem. Its timer method creates a new Timer every time it runs. A recreated view starts polling again, and the old timer would keep firing. So I stop the existing timer before creating a new one. In the games setup, the same layoutManager field is handed to the new RecyclerView. I probably need to check that a layout manager which stayed attached to the destroyed view can be reused without complaint.

For the test, I add a small helper that detaches the fragment and then attaches it again, each with commitNow, which is what a back-stack return does to the view. On the games page, after searching "gems" narrows the grid to one item, I recreate the page's view and assert that tournament_games_rv has an adapter with all 8 items again. That pins down both that an adapter exists and that the whole grid is back, which probably means the page reloads its items when the view is created. On the leaderboard, after the existing row checks, I recreate the view and wait until web_view_leaderboard_rv has more than one child. I also assert that once the details close, no TournamentGamesFragment remains. That keeps the pages' lifetime tied to the details screen, and a leftover page would make find ambiguous in later steps.